The ASTM record parser has two faults. First, when a patient record has fewer than four fields, the tube code from the previous patient is reused, so results can be filed against the wrong sample. Such records should fall back to the system SID. Second, a result record with a missing or empty result value makes the parser fail. Empty results should pass through without error.

In trataPatientRecord, codigoTubo is an instance field and is set only when the split record reaches index 3. Nothing resets it, so a short patient record keeps the previous patient's tube code. The comment already admits this. Setting codigoTubo to null at the start of the method makes each patient record independent. The intent is that null means the system SID is used. I still need to check that the code reading codigoTubo handles null that way and does not just concatenate it.

In the result handling, the value from RESULT_FIELD_RESULT_STATUS goes straight into replaceAll. A null value throws there. An empty string passes replaceAll and startsWith but then fails on charAt(length()-1). I'll guard the whole decimal-to-comma normalization with a null-and-empty check and leave the value as it is otherwise. What happens downstream when the statement stores null or "" still needs a look.

Tests should cover:
- a three-field patient record following a full one, which must yield a null tube code;
- null and empty results, which must not throw;
- ".5" becoming "0,5" and "5." becoming "5,0".